After a reconnect, the Baloot room's "game is playing" state can go stale. The room info gets fetched again, but nothing feeds the fresh result back into the service's playing flag. Until the next status-change message arrives, the room keeps showing the old playing or not-playing state. The service should pick up the refetched room info and correct the flag straight away.

Today BalootService keeps the playing state up to date only through game play status messages. The new GamePlayStatusChangeBlock calls setGamePlaying before emitting on gamePlayStatusFlow, so collectors already see the matching value. If a status message is missed while the connection is down, nothing corrects the flag. The refetched BalootGameRoomInfo after reconnect is the natural source of truth. What I need is a single reusable Rx Observer of ApiResponse<BalootGameRoomInfo> that the reconnect fetch can subscribe to, probably through the new subscribeTo helper after me() moves delivery to the main thread. I'll hold it as a property, gamePlayingListener, rather than an inline subscribe at each call site.

In onSubscribe it adds the Disposable to the presenter's disposables, so it is cleaned up with the room. A response with null data is ignored. Errors are swallowed: a failed refetch should leave the current flag alone, not crash. Because one observer instance is reused across subscriptions, I should check that repeated reconnects behave.

The caller that triggers the fetch on reconnect still needs wiring elsewhere. A test should pin three things: an open room sets playing to true, a closed room sets it to false, and null data or an error leaves the flag unchanged.